Nothing checks that the shared dispatch runnable, `l0_2`, fires its lifecycle event only once: a repeated run must not push an owner back down from STARTED to CREATED. Nothing checks that its transport form records in-use true and false on the subchannel either.

The runnable class `l0_2` (an unclear name) has more than one constructor. One takes a `LifecycleRegistry` and an event and dispatches that event when run. Another takes a subchannel, an int code, a transport and a boolean, and records whether that transport is in use. If the lifecycle form re-dispatched ON_CREATE on a second run after the owner had moved to STARTED, the registry would probably step back down to CREATED and emit an unwanted ON_STOP. The transport form has a different risk: the boolean could be dropped or stuck.

No other code file changes, so I am only adding a test in this class that pins the behaviour. It registers an observer, runs the same create runnable twice around a move to STARTED, and expects exactly ON_CREATE then ON_START. Then, with an `o0_2` subchannel and a `k0` transport, it checks that `t.transports[transport]` becomes true and then false.